Several test classes each carry their own way of registering a user on the test server, storing the token, skipping the guide and consent, launching the app and calling the client API. The order tests borrow sign-in and a JSON post helper from the map tests. The account tests hand-roll the same steps with a different password and a form-style request. The login and share tests go through yet another path. I want every test to sign a user in and call the server the same way, from one shared place, so that one fix to that flow reaches every test.

Right now the order tests statically import `signIn` and `post` from `MapJobsTest`. There, `register` sends `message/send`, reads the SMS code through `phone.server.command`, and posts `login/register` as a JSON string with password "123456". It then sets `Account.token` and `isAgreeUserProtocol`, saves the account and clears `isFirstLuancher`. `signIn` goes on to launch the phone, wait 2500 ms and assert that `MainActivity` is showing. `post` builds an OkHttp JSON request under "client/" with the token header and returns the whole envelope. `AccountJobsTest` repeats the same sequence in its `@Before` with its own form-encoded `post` and password "abc123". The login and share tests combine `Users.register` and `Users.open`. So there are three versions of one flow, and the passwords differ between them.

The fix is to make the existing `Users` helper own the whole flow. `Users` already registers and opens for the login and share tests. So I add a single entry point that registers a mobile, stores the token, launches, passes the splash and lands on the map. It returns the token, because `AccountJobsTest` keeps it in a field. Next to it I keep a single password constant, so that `logIn(MOBILE, ...)` in the account tests matches whatever registration used. Server calls go through a `Users.post` that takes the server, a token and key/value pairs, which is the shape `AccountJobsTest` already used.

I could instead leave the helpers in `MapJobsTest` and point everyone at them. That keeps a test class acting as a library, and it keeps the JSON-string builders, which are easy to get wrong with quoting. Putting the helpers in `Users` with explicit arguments also means a request no longer depends silently on whatever `Account.token` happens to hold. In `OrderJobsTest` the coupon lookup therefore passes `phone.server` and `Account.token` explicitly, with "pageNum" "1" and "pageSize" "10".

Edge cases come next. The coupon list used to receive numbers in a JSON body. Now it will probably receive form fields with string values. I need to check that the server endpoint accepts that encoding for `coupon/couponList`, and for any other path the map tests move over, such as the address save in `saveAddress`. The returned object must still be the envelope, because `coupon` reads `getAsJsonArray("data")`. I also have to make sure the shared sign-in really sets `Account.token` before `coupon` reads it, since the order tests rely on that static field. The mobiles 13800001101 through 13800001107 stay distinct per test, so no two tests register the same user.

Other changes follow from this. In `MapJobsTest`, `register`, `signIn`, `post` and `saveAddress` are removed along with their OkHttp, Gson, `SharePreUtils` and `RuntimeEnvironment` imports. Any caller of `saveAddress` or `register` there has to move to `Users`. `AccountJobsTest` drops its own `post`, the `PWD` constant and the unused imports. `LoginJobsTest` and `ShareJobsTest` switch from the register-then-open pair to the new sign-in. `OrderJobsTest` loses the two static imports and imports `Account`. `fill`, `search`, `text` and `toast` still come from `MapJobsTest`.

As for tests, the existing suites are the check. Each order test has to reach the main screen after the shared sign-in, and `coupon` has to find a coupon by `coupon_name`. The account tests' password-change and number-change flows also need to pass, because `logIn` with `Users.PASSWORD` only succeeds if registration used that same password. A failure there would show that the constant and the registration call have drifted apart.